Several date helpers give wrong answers. The relative-time text turns a timestamp in the future into a negative count such as "-3小时前". The age calculation subtracts only the years, so anyone whose birthday has not yet come this year is reported one year too old. Both `compare_date` and `string2Time` read the hour with a pattern other than 24-hour `HH`. So 12:30 can sort before 01:00, and times that should parse the usual way may be misread. Relative times, ages and time comparisons should all match the calendar and the clock.

In the relative-time code there are two places that build "N小时前" from `hour`. The first appends `hour` directly once the minutes case has been handled. The second guards only with `hour <= 23`. When `datetime` lies in the future, which is likely from clock skew or server-side times, `hour` is negative and both paths print a negative hour count. I return the absolute date through `dateFormater3` when `hour < 0` in the first path. In the second I require `hour > 0`, so negative values no longer reach the hours text. Where they go instead depends on the later branches, and I still need to check that those give something sensible for a future date. An absolute date is more honest than a made-up "0分钟前".

The age helper reads the current `YEAR` before `cal.setTime` overwrites the calendar, and its comment says month and day are ignored. That is the bug. I also capture the current `MONTH` and `DAY_OF_MONTH` before parsing. After parsing, I subtract one more year if the current month is before the birth month, or if the months match and the current day is earlier. The birthday itself counts as reached. A Feb 29 birthday in a non-leap year gains the year on Mar 1, which I accept. I also update the comment about reading values before `setTime`, because that ordering is still required.

`compare_date` parses with `hh`, a 12-hour field, and the pattern has no am/pm marker. So "12:30:00" is read as half past midnight and compares earlier than "01:00:00". I switch to `HH` and rewrite the comment. The strictly-later semantics stay the same: equal times and parse failures still return false. `string2Time` uses `kk`, the 1–24 hour field, with non-lenient parsing. I change it to `HH` so its hours match the rest of the class and midnight is read as 00. Callers that ever passed "24" will now be rejected, so I should check how they build these strings.

Tests should cover these cases. A datetime an hour or more in the future must produce no negative "小时前" text. A birthday tomorrow must give one less than the plain year difference, and a birthday today must not. Comparing "…12:30:00" with "…01:00:00" must return true. `string2Time` must parse "…00:00:00" to midnight.